When a hobby is edited and saved from the today view, the other hobby lists in the app keep showing the old row until they are reloaded some other way. After a successful save, every list that displays that hobby should redraw its row right away, so users see their changes everywhere without leaving and returning to the screen. A failed save should still only show the error toast and not tell the lists anything changed.

Right now the edit dialog in HobbyTodayFragment removes the existing record if there is one, calls saveHobby(item.hobby), shows a "保存失败" toast on failure, and dismisses. Nothing happens on success beyond the dismiss, so other screens that render the same hobby never find out. The project already uses EventBus, and the new-hobby screen imports a HobbyChangeEvent from presenter.broadcast, so the natural fix is to post HobbyChangeEvent(item.hobby) in an onSuccess step ahead of the existing onFailure. Posting only on success keeps lists from redrawing with data that never reached storage. I'm choosing a broadcast over threading a callback into every list because the lists live in separate fragments and activities, and they probably already subscribe to this event; that subscription still needs a look to confirm each list redraws the matching row.

Alongside this, the shared pieces this fragment uses are being reshaped. The Item constructor's callback parameter is now named onChanged, so the call site passing onHobbyChange must use the new name. The swipe-capable row root exposes leftEnable and rightEnable as properties instead of setLeftEnable/setRightEnable, so the status binding for Doing, Done and Skip switches to property assignment with the same true/false values as before.

A test should pin down that saving a hobby successfully posts exactly one HobbyChangeEvent carrying that hobby, that a failing save posts none and still toasts, and that swipe enabling per status is unchanged.